The vertical image alignment logic in BaseItem is misleading: the flag for layout bit 0x10 on its own is named as if it meant centring, and the comment says both 0x30 bits mean no adjustment. Both should describe the actual behaviour, so readers stop misreading the layout bits. Behaviour must not change.

When an image is shorter than the content, the image layout code shifts it down by the height difference. When it is taller, it pushes the content start down by that difference instead. The flag currently called centerV is set only when bits 0x30 are not both set and bit 0x10 is. When it is set, neither branch adjusts anything, so this is top alignment. When bottomV (0x20 alone) is set, the shift is the full diff. Otherwise, with neither bit set or both set, the shift is diff >> 1, which centres. So the name centerV is wrong, and so is the comment claiming that both bits mean no adjustment. Both set actually centres.

I only rename centerV to topV, which also matches bottomV, and rewrite the comment to say that 0x10 alone means no vertical adjustment. The conditions and arithmetic stay exactly the same. Any test should pin down the existing results for four layouts: 0x10 alone leaves the offsets untouched, 0x20 alone shifts by the full diff, and 0x30 and 0 both shift by half. Each case should be checked with the image shorter than the content and with it taller.